The community notifications tab fails to build because `NotificationsRequest` no longer exposes the fields this tab sets on it. The tab should load notifications again, refreshing the list on pull-to-refresh and reporting back to the tab as before, so users can see community activity.

Right now the tab builds a `NotificationsRequest` with the adapter and itself as listeners. It then sets `clearPosts`, `broadcastAction`, `communityTab` and `isMaskErrors` before calling execute on the notifications URL. The request class probably changed its public fields, so these assignments no longer line up with it. I'm mapping each one to what now seems to fill that role. `refreshing` takes the `clearPosts` flag. `requestPath` takes the community notification action string. `delegate` takes this tab. `forceReload` is set to true where `isMaskErrors` used to be.

That last mapping is the one I'm least sure of. Masking errors and forcing a reload don't mean the same thing. I need to check in the request class how errors are now surfaced, so the tab doesn't start showing error dialogs it used to hide. Likewise, putting a broadcast action string into something called `requestPath` looks odd. I should confirm how the request uses that value.

Any other tab that creates a `NotificationsRequest` probably needs the same update. A test should cover two things. First, a refresh with `clearPosts` true replaces the list rather than appending to it. Second, the delegate gets called back when loading finishes.